Calling close() on the database wrapper returned by DelegatingOpenHelper always throws instead of closing anything. Every other method already forwards to the real database through the delegate. Closing should work the same way, so callers can release the underlying database normally.

The inner database wrapper forwards each SupportSQLiteDatabase call, such as compileStatement and beginTransaction, through delegate.runInTransaction(db -> ...). The one exception is close(), which is just "throw null" and so raises a NullPointerException every time. Any caller that closes the database, including try-with-resources on the wrapper, fails. The fix is to route close() the same way as the rest and call db.close() inside the delegate's lambda, returning null as the void methods do.

db.close() declares IOException, because the database is Closeable, but the lambda passed to runInTransaction probably can't throw checked exceptions. So I wrap the IOException in UncheckedIOException instead of swallowing it. I also turn the "every other call" comment into one above close() that says every call, close included, since close now follows the same rule. A test should check that close() reaches the delegate's database's close, and that an IOException comes out as UncheckedIOException.